The screen that fetches and shares the trip-fund QR code misbehaves in several ways. When more than one cookie is stored, only the last one reaches the request, so the session can be lost. If the list is empty, a header left over from an earlier fetch may be sent. Failed HTTP responses, rejected replies or unparsable replies leave the status stuck at "fetching". Sharing crashes when the image could not be saved. The wanted outcome is that every stored cookie is sent and every failed fetch is reported. A missing image should only show the existing "image not found" toast, with no crash.

The request header is built from `PersistentCookieStore`, but the loop creates a new `sbCookie` on every pass. With cookies a=1 and b=2 the header ends up as "b=2;domain=...;path=/". `sbCookie` is a field, and when the list is empty the loop never runs. The header is then whatever the previous call left behind, or empty if it is still null. I'll create the builder once per call, before the `if`, and append each cookie after a "; " separator when something is already there. Each cookie keeps its existing name=value, domain and path form. Creating the builder per call also stops an empty cookie list from reusing a stale header, so that case now gives an empty header. The null check in `addHeader` becomes redundant, but it does no harm, so I'll leave it.

In `onResponse`, only `response.isSuccessful()` leads anywhere. A non-2xx response sends nothing to `mHandler`, so the UI never leaves its fetching state. Inside the success path there are two more silent exits. If the parsed `QRcodeBean` fails its success check, nothing is sent. In the catch block, `gson.fromJson` on `BaseProtocolBean` can itself throw, or its code can be non-zero, and again nothing is sent. A throw from inside the catch escapes the callback entirely. I want every path to end in a message.

For the fallback, I'll wrap the second parse in its own try and treat a null result like a failed code. All three failure cases (non-2xx, rejected parsed reply, unparsable reply) will send `GETTING_CODE`, the constant this code already uses. I'm not adding a new message type because other code would have to learn it.

One thing I want to check before relying on this. `GETTING_CODE` is also what success sends when `isDialog` is false. So the handler for that message needs a look, to confirm it actually moves the UI out of "fetching" and shows something sensible for a failure. It may need a small adjustment there rather than here. The success branches themselves stay as they are, including the `isDialog` choice between `GETTING_CODE` and 2.

`imageShare` has two crashes. A null `file`, which happens when `saveQrcode(false)` fails in the case-1 branch, throws on `file.exists()`. A missing file shows the toast, but execution continues. The current comment notes that `decodeFile` then returns null and `createScaledBitmap` throws. I'll check `file == null || !file.exists()`, show the toast, and return. That covers both cases, and the caller in the share dialog can stay unchanged. The comments at both places need updating to describe the new behaviour.

Tests should pin down the following:
- With two stored cookies, both names and values appear in the Cookie header.
- With an empty list after a non-empty call, the header is empty rather than stale.
- A 500 response, a reply whose code is non-zero, and a body that is not JSON each produce exactly one handler message and no exception.
- Calling `imageShare` with null or with a nonexistent file returns after the toast and never reaches the WeChat request.